Undead-cursed players are supposed to be unable to put on a helmet, but they can still equip one by placing it into the helmet slot of their inventory. The check never matches a real helmet placement, so the curse has no effect there. Placing a helmet in that slot should be refused with the "no helmet for you" message.

The onPutHelmetOn handler cancels PLACE_ALL or PLACE_ONE clicks only when e.getSlot() equals 103. Slot 103 is probably the helmet's index in some other numbering. The slot an InventoryClickEvent reports for the player inventory uses a different numbering, where the helmet sits at armor slot 39. So the condition never fires and the curse lets the helmet through. I'll compare against 39. I'll also require e.getSlotType() to be InventoryType.SlotType.ARMOR, which needs an InventoryType import. Without that, a click reported as index 39 in some other inventory view would be blocked by mistake. Checking the slot type is stricter than the index alone and costs nothing.

Other ways to put a helmet on, such as shift-clicking or right-clicking it in hand, are not covered by this handler and probably still need a look. A test should send a PLACE_ALL click into the armor helmet slot for a cursed player and expect it cancelled. The same click into slot 39 with a non-armor slot type should pass, as should the same click for an uncursed player.